The effects editor screen is hard to read and maintain because many of its names do not say what they hold. The preference store field is named as if it held remote config. The undo/redo helper takes parameters called "year", "res_id" and "res_ene". Bitmaps are named "btm" and "back_up1", debug logs use the tag "okk", and the mask editor's mode setter breaks normal Java method casing. A few adapters and a view-transition helper have similar names. I want clear, conventional names throughout, with no change at all to what the app does.

EffectsActivity works, but its names get in the way. The PreferenceStore field is called `remoteConfig`, even though it is just read with `getString` and an empty default to get the ad unit ids. `updateUndoRedoButton` takes `year`, `res_id` and `res_ene`. In fact these are the undo/redo step count shown in the TextView, a background resource that every caller passes as 0, and the enabled flag. The undo/redo listener passes that same count as `progress`. In the preview builder, the tinted padded bitmap is called `btm`, and the resized preview it returns is `btm1`. The untinted padded copy is `back_up1`, and its canvases are `cnv` and `cnv1`. `selectTool` takes an anonymous `i` that is really a view id. The two debug logs use the tag "okk", which is hard to filter on and says nothing about where they come from.

None of this is a bug in behavior. The cost is that each reader has to work out the meanings again. The doc comment on `updateUndoRedoButton` even has to explain that "year" is the number shown in the text view. So the fix is purely to rename things to match their roles: `preferences`, `steps`, `backgroundRes`, `enabled`, `tinted`/`tintedCanvas`, `preview`, `padded`/`paddedCanvas`, `shaderBitmap` and `toolId`. The doc comment gets rewritten to use the new parameter names. Both log calls get the tag "EffectsActivity". In the second one I also drop the `String.valueOf` wrapper around the height, since string concatenation already gives the same text.

The one rename that crosses a file boundary is the mask editor's `setMODE`. It is public on MaskEditorView, so it becomes `setMode` there, and every call site here changes with it. Those are the cut, auto, erase, restore and zoom tool handlers and the setup path that starts in mode 0. The mode numbers stay the same: 0 zoom, 1 erase, 2 auto, 3 cut, 4 restore. Other places in the project may call `setMODE`, and those still need a look. The compiler will flag any that are missed. The listener parameter renames are safe without touching the interface, because parameter names do not take part in overriding. While I am renaming, I also tidy the same kind of names in nearby classes. The offset in ViewTransitions becomes `offsetY`, the adapter's `i` becomes `viewType`, and the oddly named `MyAdapter` local in CropAdapter becomes `itemView`.

I am deliberately not restructuring anything. The `onUndoChanged` and `onRedoChanged` bodies have if/else branches that make the same call, and `selectTool` is a chain of separate `if` checks. Merging branches or turning the chain into a switch is tempting. But in library modules resource ids are not constants, and either change would make this a logic edit rather than a naming one. Keeping it to renames means the review only has to confirm that each new name is bound where the old one was.

The edge cases are about stale references. Each local inside the preview builder has to be replaced everywhere it is used. Above all, `patternShader` must still wrap the resized untinted bitmap, and the method must still return the resized tinted one. Swapping them would quietly break the restore preview. The log tag change means any logcat filter set to "okk" will stop matching. The level stays `Log.e` and the logged values are the same.

As for testing, the project building cleanly is the main check, because it proves no `setMODE` caller or old local name is left. A quick manual run should confirm that each tool button still sets the same mode number. It should also confirm that undo/redo counts still show in their text views and the buttons still enable and disable, and that the restore preview still lines up with the shader pattern.